The registration screen uses names that don't match the public Android support library or EventBus APIs, so it won't build against them. Examples are the `@aa` annotation, dialog builder calls like `.a(...)`, `.b(...)` and `.c()`, and `EventBus.a().d(...)`. These names are also unreadable. After a successful registration, the screen should still fetch the user, notify the app with `MessageEvent(1)`, and show the non-cancelable "registration success / go authenticate?" dialog. That should happen through the standard public calls, so the code compiles and can be maintained. The same cleanup is needed across the app.

Right now `RegistActivity` builds its success dialog with `android.support.v7.app.AlertDialog.Builder`, but it calls single-letter methods on it. It annotates callback parameters with `android.support.annotation.aa`, and it posts through `EventBus.a().d(...)`. None of these resolve against the published support library or greenrobot EventBus, so the class can't compile. What each call means is clear from its arguments and position. A one-argument `.a(String)` is the title and a one-argument `.b(String)` is the message. `.a(String, listener)` is the positive "go authenticate" button and `.b(String, listener)` is the negative "not now" button. `builder.a(false)` makes the dialog non-cancelable and `builder.c()` shows it. `@aa` is the nullability annotation, and `EventBus.a().d(x)` posts on the default bus.

I want to replace these with the real public names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`, `@Nullable`, and `EventBus.getDefault().post`. I considered a small wrapper that keeps the short names. That would only preserve unreadable calls, so I'd rather call the APIs directly. The behaviour must not shift. The dialog still can't be dismissed without a choice. Positive still starts `CertifyActivity` and finishes, and negative still calls `goToMain()`. `@Nullable` has no runtime effect, so the existing `regEntity != null` and `bean != null` checks stay as they are.

The same pattern shows up elsewhere. `MainActivity` needs its `@BindView(a = ...)` bindings and `@Subscribe` import fixed, and its `c_2.a().a(this)` registration replaced with `EventBus.getDefault().register(this)`. `UserInfoUtils` needs the same annotation and dialog fixes, and `LoginAlarm` needs the same annotation, dialog and EventBus fixes. Other files probably need the same and still need a look. A test should check that the project compiles. It should also check that a successful user fetch delivers `MessageEvent(1)` to registered subscribers and that the dialog shows the right title, message and buttons. Finally, it should confirm that back/outside taps don't dismiss the dialog.